The event list on the recurring screen is broken in two ways. When several listing flags are selected, only one reaches the server. Dates picked in the range calendar carry no year, so the chosen period is read wrong. Both problems should be fixed so that every flag is applied and the picked dates keep their real year.

In the event-list branch, RecurringFragment loops over smartButton.getListingFlags() and puts each one into a Map under the single key "flags[]". Each put overwrites the previous value, so only the last flag survives in the request. I don't want to change the params type to support multi-valued keys. Indexed keys like "flags[0]" and "flags[1]" keep every value distinct while still reading as an array, so the loop index goes into the key name. Whether the backend accepts indexed array keys probably needs a quick check.

getDate parses with "EEEE\nMMMM dd", which has no year field. SimpleDateFormat then defaults the year to 1970, so any comparison against real dates is wrong. CalenderFragment stores START_DATE and END_DATE in that same format, so both patterns have to move to "EEEE\nMMMM dd yyyy" together. If only getDate moves, parsing fails. CalenderFragment's javadoc should name the new format as well. Any other readers of those stored preferences need a look too. Values saved in the old format will fail to parse and fall back to whatever getDate's catch returns.

Tests should pin down two things. With two or more flags, every flag value must appear in the request. A picked range must round-trip with the correct year, including ranges that cross a year boundary.